ProductOptionsAdapter reports the new total to its amount listener from two places: after an option selection and on a quantity change. Each place writes out the full total calculation separately. The calculation should live in one place so the two reports cannot drift apart.

Right now the `onChanged` callback set in `init` and the end of the option-selection path each call `amountUpdateListener?.invoke(AppUtils.calculateTotal(currency, options, skus, quantity, amount))`, word for word. That works today. But if one place gains an argument, say something new that affects price, and the other is missed, the total shown after a quantity tap would differ from the one shown after picking an option. I'll pull that expression into one small private function and call it from both places. The listener stays nullable and is still invoked safely. A shared lambda property would also work, but a plain private function is clearer and reads its state fresh on every call.

Behaviour shouldn't change. Both sites still read `currency`, `options`, `skus`, `quantity` and `amount` at call time. Notification still runs after `notifyDataSetChanged()`. A test should check that after a selection and after a quantity change the listener gets the same value `AppUtils.calculateTotal` returns for the current state, and that nothing fails when no listener is set.